The express transfer view model only reacts to the successful payload of each use case call: creating an express request, prepay, generating prepayment rows, paying, sending, receiving, and loading fund and express views. Loading and error states from these calls are not handled there, so the screen cannot show a spinner or a failure message for express operations the way the card transfer screen does. Every express call should report loading, success and error consistently, using the same result model the card transfer flow is moving to, and keep the current success behaviour.

Today each use case call in TransferExpressViewModel passes a trailing lambda that takes the response and maps it straight onto a LiveData. Creating a request maps through mapper and then mapper7 into _express_created_item. Prepay maps with mapper3 and calls generatePrepayment with expressType and amount. Prepayment rows go to _prePaymentAdditional via mapper9. Pay goes to _success_pay via mapper4, and receive also goes to _success_pay but via mapper6. Send goes to _expressSend via mapper5, and the express view goes to _expressView, also via mapper5. The fund view goes to _fundView via mapper8. None of these lambdas touch loading or error state, which is the gap.

The card transfer view model is moving off the in-place when-blocks over UseCase.UseCaseResult to small handler objects passed as onResult. A collector such as ExpressPrePayCollector already takes a BaseResult<PrepayResponseEntity, BaseError> and calls handleResult with separate success, failure and status-changed handlers. I follow that pattern here and reduce each lambda to a one-line call into a per-operation handler that gets the view model, plus expressType and amount where prepay needs them. I don't want to write a when-block inline eight times. That is the shape the card screen is leaving, and keeping mapping and error handling in small classes lets me test them without the coroutine plumbing. Most handlers are invoked as functions. FundViewResultHandler uses an explicit handle call, which I should check against its declaration.

The handlers have to reproduce each success path exactly. Create-express must keep the double mapping (mapper, then mapper7). Receive must still use mapper6, not mapper4, even though both write _success_pay. Send and the express view both use mapper5 but write different LiveData. The handlers will reach private LiveData and mappers on the view model, so those probably need to become internal. The run signatures of the express use cases may also need to hand over the full result instead of only the payload, which I still need to confirm in the use case classes.

Tests should drive each handler with a success, a failure and a loading result. They should check that success fills the same LiveData with the same mapper as before, that prepay still calls generatePrepayment with the given expressType and amount, and that failure and loading reach the error and loading state.